The flight-order PIN screen no longer lines up with the code around it. Its layout references, its overrides of the PIN listener callbacks, and its preference reads use names that are out of date. It also reads a passenger limit where a PIN length bound belongs. The "PIN inactive" notice is gated on a separate counter rather than on whether a stored PIN exists. The screen should build against the current layout and listener interface and use the minimum and maximum PIN lengths from preferences. The notice should appear only when the PIN is inactive and a stored PIN is present.

Today onCreate loads two values from app preferences: getMaxPassengers into maxPassengers and getPinLength into pinLength. These are meant to bound the PIN, but a passenger count has no part in PIN validation. The values the screen needs are a minimum and a maximum PIN length, so I read getMinPinLength and getMaxPinLength into minPinLength and maxPinLength. The defaults stay 4 and 6, and they still apply only until onCreate overwrites them. I need to check that the preferences accessor exposes both getters. I also need to check that whatever consumes these fields, probably the input watcher or the view model, reads the new names.

The notice dialog is currently gated on PinNoticeState.getCount() > 0, inside the isPinActive() check. That counter is separate from the real signal, which is whether a stored PIN exists. submitPayment already relies on f2_2.a() for that, since it sends that value in place of the typed input when the PIN is inactive. Gating the notice on f2_2.a().length() > 0 keeps the two paths consistent, and it lets me drop the PinNoticeState import. One edge case: the length call sits outside the try that wraps the dialog inflation. If f2_2.a() can ever return null, onCreate throws. I should confirm it returns an empty string when nothing is stored.

The binding references are stale. The generated binding now exposes textViewMsg, edtEmail, btnSubmit, reelsIC, title and edtEmailLayout instead of errorText, passwordInput, submitButton, logoImage, titleText and emailInputLayout. I could rename the IDs in the layout back to the old names, but other screens probably inflate or depend on the same XML, and renaming there would spread the change further. Following the binding is the narrower fix. The ordering in onCreate has to survive the renames. The message view is hidden and the input cleared before setupClickListeners attaches PinInputWatcher, so that initial reset must not reach the watcher. The continue button toggles between btn_primary_round_small and btn_empty_round_small, and its enabled state toggles with it.

The listener interface has also moved to generic callback names, so the overrides change as follows:
- onForgotPinClicked becomes onAction.
- onResetPinClicked becomes onPrimaryAction.
- onDialogDismissed becomes onCancelled.
- onPinAttemptsExceeded becomes onCancel.

Behaviour stays as it is. Both reset paths open ResetPinV2MethodActivity, the dismissal callback does nothing, and onCancel finishes only when failedAttempts exceeds 2. I need to check the interface declaration so that every @Override still matches a method and nothing is left unimplemented.

I am also adding transactionCounter, titleCounter and messageCounter as public fields. A sibling order-PIN activity is gaining callback classes such as a transaction-counter callback and exposing fields with @JvmField. Shared helpers probably write counter results and dialog text onto the activity directly. I still need to confirm which collaborators set these fields, and that they fit types int, String and String.

For tests, I want the notice to show only when isPinActive() is false and the stored PIN is non-empty, and to stay hidden when the stored PIN is empty. onCreate should populate minPinLength and maxPinLength from preferences. The continue button should start disabled with the empty drawable. The reset callbacks should launch ResetPinV2MethodActivity. onCancel should leave the screen open at two failed attempts and finish at three. submitPayment and submitBooking should read the PIN from the renamed input and clear focus on its layout.